The profile-editing screen still reads the logged-in user through the old session object, application.getSession(). It also builds photo uploads with the old uploader factory and its addParam calls. Other screens (recharge, crowd-invest, group editing, upload task) are moving to one way of reaching the user model and one uploader API. Until this screen follows, the codebase keeps two parallel access paths, and retiring the old ones would break it. The wanted outcome is that this screen behaves exactly as before but uses the same user-model access and uploader API as the rest of the app.

Today the activity's onCreate first checks application.getSession().hasLoggedIn() and finishes if the user is not logged in. It then fills the photos and orgPhotos lists from the session profile. It populates every row from getSession().getProfile() and getSession().getUser(): phone number, invite code, nickname with its placeholder, gender, birthday, signature, street address, living city, investing policy and interests. A bank-card status of 2 disables the gender and birthday rows. In the click handling, a chosen photo is uploaded through ApiFactory.getImageUploader(this), with name and type 1 set via addParam, then upload with a ModificationCallback.

Sibling screens are being moved onto application.getUserModel(). RechargeActivity switches from modelProvider.getUserModel() and CrowdInvestActivity from app.getSession(). The uploader factory is being unified as well. Other call sites use imageUploaderFor and createUploader today and are converging on ApiFactory.imageUploader, with put replacing addParam. If this activity keeps the old names, it is the odd one out and blocks removing them.

The fix is a mechanical rename in this file. Every getSession() becomes getUserModel(), keeping the same getProfile(), getUser() and hasLoggedIn() calls beneath it. The uploader is obtained with imageUploader(this) and its parameters set with put. I don't want to cache the profile in a local variable as part of this. That would be a tidier refactor, but it would mix a behavioural question into a pure migration. The existing code reads the model fresh each time, and I keep it that way.

I must preserve the ordering the comment insists on: the login check stays before setContentView, so a logged-out user never reaches the profile reads. The field mappings stay untouched, since saveProfile depends on the placeholder texts round-tripping. Those are the nickname tip, investing_policy0 for the empty city, not_set for gender, and the default birthday text. The upload still sends type 1 for this screen. The upload task sends 2, and that difference has to survive the rename.

Other files need a look. Any remaining callers of getSession(), getImageUploader, imageUploaderFor, createUploader or addParam on uploaders must be migrated before the old methods can go. I should also confirm that getUserModel() is available on the application object this activity holds through BaseActivity. It probably is, given RechargeActivity uses application.getUserModel() from BaseActivity too. Finally, I need to check that put on ImageUploader accepts the same key and value types as addParam, including the Integer.

A test should start the activity with a logged-out user model and assert it finishes without inflating the layout. With a logged-in model, it should check that each text view shows the profile value, or the expected placeholder when the value is empty. A user whose bank-card status is 2 should leave the gender and birthday rows disabled. For the upload path, a test should verify that the uploader receives name equal to the file name and type 1 before upload is called.